In the Draw ad manager, `showAd` takes its ad as a parameter named `ad`, copies it straight into a local `drawAd`, and then uses only the copy. The ECPM info object is held in a variable named `sEcpm1`, which is easy to confuse with the `sEcpm` string next to it. This happens in three places. Please tidy these names so the method reads clearly and the Javadoc matches the signature. Nothing else should change: the same listener callbacks must fire with the same ECPM values under the same conditions.

Today `showAd(TTDrawFeedAd ad, boolean isOverCache)` starts by checking `drawAds` for null. After that it declares `TTDrawFeedAd drawAd = ad;` and never touches `ad` again. Every later use goes through `drawAd`: getting the `MediationNativeManager`, the logging, the express-ad branch, the render callback, and the over-cache report. The alias adds nothing. It only makes a reader wonder whether the two might point at different objects. The Javadoc documents `ad`, which is accurate for the signature but not for the name the body uses.

The second problem is the ECPM blocks. There are three: one in the show path that uses `getShowEcpm()`, one in the render-success callback for `AdPosition.AD_POSITION_DRAW_HOME` that uses `getBestEcpm()`, and one for `isOverCache` that uses `manager.getBestEcpm()`. Each stores a `MediationAdEcpmInfo` in `sEcpm1` and then pulls a string `sEcpm` out of it. With names that close, it is hard to tell at a glance which one is the object and which is the ECPM value.

I will rename the parameter to `drawAd` and delete the alias, so the name the body already uses comes from the signature. I will update the `@param` tag to match. I will also rename `sEcpm1` to `ecpmInfo` in all three blocks. I am keeping `sEcpm`, `sdkName`, `slotId` and `requestId` as they are, because they are already clear and appear in the log messages. A bigger cleanup, such as pulling the three repeated five-line extractions into a helper, would also be reasonable. But the task is only about naming, and a helper would hide the deliberate show-versus-best ECPM split that the comments describe. I am leaving that structure alone.

One thing to check: `drawAd` is used inside the render listener, which is probably an anonymous inner class, so the captured variable has to be effectively final. The old local alias was never reassigned. As long as nothing in the method assigns to the parameter, the parameter qualifies as effectively final too, and I need to confirm that before compiling. Another point: the `ecpmInfo` inside the callback sits in a different scope from the show-path `ecpmInfo`. The old code had the same arrangement with `sEcpm1`, so renaming both the same way keeps the same scoping. If the callback turns out to be a lambda rather than an anonymous class, any clash would make compilation fail instead of slipping through silently. Either way the old `sEcpm1` code already compiled in this shape, so the rename should too.

Nothing outside this method needs to change. The parameter name is not part of the Java signature, so callers of `showAd` are unaffected. The listener methods `onDrawFeedShow` and `onDrawFeedAdEvent` receive exactly the same arguments in the same order. The early null check on `drawAds`, the handling of non-express ads, and the log text all stay the same.

Since this is a behavior-preserving rename, the useful tests are the ones that pin down the existing contract. `onDrawFeedShow` should receive the values from `getShowEcpm()`. The render-success path should report through `onDrawFeedAdEvent` only when the position is the home Draw position, using `getBestEcpm()`. The over-cache path should report right away with the manager's best ECPM when `isOverCache` is true, and should not report when it is false. If those checks pass against mocked mediation managers both before and after the rename, they show nothing shifted.